The view binding classes for the chat bot error state, and similar bindings in other feature modules, refer to layout and id resources through classes named like R$layout and R$id. They are imported one by one, which is not how resources are normally written in Java source. These bindings should use the module's ordinary R class with its nested layout and id members, so they read and build like the rest of the Java code.

Today ChatBotSendInputErrorBinding imports com.lanrotro.plantix.chat_bot.R$id and R$layout. inflate passes R$layout.chat_bot_send_input_error to the inflater. bind assigns R$id.error_button and then R$id.error_message to id inside the missingId block. The dollar form is unclear. In source, nested resource classes are normally reached as R.layout and R.id. So I replace those two imports with a single import of com.lanrotro.plantix.chat_bot.R and rewrite each reference to the dotted form. An alternative is importing R.layout and R.id as nested classes. Importing R alone keeps the qualified names readable and matches how the other bindings are being fixed.

Nothing else changes. inflate still inflates unattached and adds the root only when attachToParent is true. The lookup order stays the same, so a missing button is still reported before a missing message. The same rewrite applies across the sibling bindings in chat_bot, fertilizer_calculator, weather_ui, pathogen_ui, ui and community, each importing its own module's R. The main check is that the project compiles and that any remaining dollar-form references elsewhere are found. A test could inflate this layout, then bind a root missing error_button and confirm the exception names that id.